The length converter crashes when the value box holds text that isn't a number, such as a lone "." or "-" left mid-typing. An empty box already converts as zero, but anything else that fails to parse takes the whole screen down. Such input should instead leave the shown results as they were. The link results are also slightly wrong in every unit branch. Sixty-six feet should read exactly 100.00 links, but currently shows a bit more. Both problems make the converter unreliable for everyday field measurements.

When the convert action runs, the code reads the spinner's unit and writes "0" into valueInput if the field is empty. It then calls Double.parseDouble on the text directly. The comment above that call admits the gap: other non-numeric text still throws, because nothing catches it. A user who types "." or "-" as the start of a number gets a NumberFormatException and a crash. After parsing, a switch on the unit string converts the value to feet, and each branch derives the other units from that foot value.

The link factor is wrong. Seven branches compute links as feet times 1.51551. A surveyor's link is 0.66 ft, so the true ratio is 1/0.66, which is 1.5151 repeating. The constant looks like a transposed digit. The error is small for small inputs, but it grows with the value, so a round figure like 66 ft comes out just over 100 links. I'll write the factor as a division by 0.66 in each branch, so the source states the real definition and no rounded constant can drift. This applies to the foot, inch, meter, hand, yard, centimeter and millimeter branches alike.

For the parse, I could make unparsable text count as 0, which is how the empty case already works. But the empty case writes "0" back into the field, and doing that for "." would overwrite what the user is halfway through typing. Showing zeros would also be misleading. The switch already has a rule that an unmatched selection leaves every output unchanged. So I'll wrap the parse and return early on NumberFormatException, which keeps the previous results on screen. I'm keeping the empty-field zero-fill and only updating the comment, so "" still yields 0.00 everywhere.

Edge cases: a lone "." and a lone "-" both fail parseDouble, so they now return quietly. So does a comma decimal separator. parseDouble also accepts some strings a user wouldn't expect, such as "Infinity" or trailing type suffixes. Those will still convert rather than be rejected, and whether the input field's type even allows them still needs a look. Negative numbers parse normally and convert as before.

The same kind of fixes belong in related screens. The area converter has the same parseDouble-without-catch pattern and should return early in the same way. Its "Sq Yard" branch divides by 0.1111 while the other branches multiply by 0.111111, so that should use 0.111111 too. The khati share screen and the triangle solver parse all inputs before checking which button was pressed, reset included. An early return there would stop reset from working, so those should read unparsable text as 0 instead. The triangle solver also writes its formatted results back into its input boxes and parses them on the next click. Its DecimalFormat should therefore use US symbols, so a comma locale doesn't produce text that fails to parse.

Tests should pin down three things. Converting 66 ft must show 100.00 links, alongside the existing 2 ft giving 3.03. An empty value must still become "0" with 0.00 outputs, and a following "." must leave the meter output at 0.00 without throwing. In the area screen, converting 9 and then entering "-" must leave the square-foot result at 9.00. For khati, reset should still clear every input even when one of them holds a lone point.